Albums and songs saved with no type do not read back cleanly. An album whose albumType is null, or a song whose songType is null, should come back from the database with no type, not fail or carry a null through a non-null property. Values stored through the shared generic JSON converter should also come back as their real declared type, not as whatever Gson picks when it has no type to go on. The nullable fields on the entities should behave the way their types promise.

Today ObjectBoxConverter is a plain generic class, and on read it builds object : TypeToken<T>() {}.type inside that class. T is erased there, so Gson gets no real target type and probably yields generic maps and lists instead of the entity's classes. AlbumTypeConverter and SongTypeConverter have a different fault. Writing a null gives the JSON text "null", and reading "null" or a null column makes gson.fromJson return null. Yet convertToEntityProperty claims to return non-null AlbumType or SongType, so a null either trips Kotlin's null check or slips through a non-null type.

For the generic converter, the type has to come from somewhere that survives erasure. I plan to make ObjectBoxConverter abstract, so each use is a subclass that names T, and read the type at runtime with (javaClass.genericSuperclass as ParameterizedType).actualTypeArguments[0]. This needs no Class parameter, and ObjectBox can still build converters with a no-arg constructor. It does assume the direct superclass is ObjectBoxConverter with a concrete argument; a subclass that is itself generic would break the cast. Since the class becomes abstract, I still need to look at every entity that names ObjectBoxConverter directly and give it a concrete subclass.

For the two enum-like converters, the fix is to declare AlbumType? and SongType? as return types, matching the nullable entity fields, and update the comment. Tests should store an Album with albumType = null and a song with songType = null through the use cases, then check that both read back as null.